When a stamper has been given a custom name, its GUI still shows the stamper block's generic name as the title. The title should reflect the inventory's own name, so players see the name they gave the stamper and can tell stampers apart.

Right now the GUI's foreground draw method reads the title straight from the stamper block through TCraftMain.tStamper.func_71931_t(). It never asks the tile entity it is rendering, so any per-instance name is ignored. The tile entity's func_70303_b is becoming the single source for the name: it returns localizedName when one is set and falls back to the block's name otherwise. So the GUI should call tStamper.func_70303_b() on its own tile entity reference, not duplicate that null check in the GUI. Once that is done, the TCraftMain import is unused and can go.

The centring math already uses the measured width of whatever string it draws, so longer custom names still centre. A test should check two cases: a named stamper shows its custom name, and an unnamed one still shows the block name. It is probably also worth checking that the name actually reaches localizedName when the block is placed or loaded.